The HUD-9906-B form interfaces no longer initialise against the current schema type system resources. Touching the document type, the HUD-9906-B element, TypeofApplicant or ChartB leaves the static schema type unresolved, so parsing or creating a HUD-9906-B submission fails at class initialisation. Sibling types in the same package that share this type system fail the same way, including HUD-9906-G and the shared data types. Every interface in the package needs to resolve its schema type from the type system resources that ship with it, so these forms can be built, parsed and validated again.

Each nested interface in HUD9906BDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with a fixed string. The document type currently asks for "hud9906b9e01doctype", the HUD9906B element for "hud9906b9921elemtype", TypeofApplicant for "typeofapplicant8784elemtype", and ChartB for "chartb9e41elemtype". The comments beside these fields already say what goes wrong when a handle does not match: use of the interface fails, and class initialisation does not complete.

The cause is that the handle names registered in the type system resources have changed while the system name has stayed the same. The new handles are "hud9906bc99adoctype", "hud9906b130delemtype", "typeofapplicant4aaaelemtype" and "chartb41edelemtype". The old strings no longer match anything in the index, so `resolveHandle` probably returns null. The cast then leaves `type` unusable, and the first Factory call or validation breaks. Why the suffixes take the form they do is unclear to me, and it does not matter here. The only requirement is that each interface asks for exactly the string the resources register.

I could stop relying on handles and look types up by qualified name, for example through the element or document lookups on the type loader. That would survive future renames, but every interface in this package uses the handle pattern, including HUD9906GDocument and the simple data types. Switching one file would leave two lookup styles side by side. It would also still fail if the resources and the lookup disagreed in some other way. Keeping the existing pattern and correcting the strings is the smallest change that matches how the rest of the package works. The type system name passed to `typeSystemForClassLoader` stays untouched, because it still matches.

The comments stress that every type in this package belongs to one compiled type system and must load from the same resources. A partial fix would therefore just move the failure elsewhere. HUD9906BEntryDataType, HUD9906GDocument with its nested TypeofApplicant and chart types, HUD9906LHCA0To999DataType, HUD9906LHCA0To99999999999P99DataType, HUD5265111DecimalDataType, HUD52651111To99DataType and HRSANAT11PercentageDataType all need their handles brought in line as well. More files in the package probably need the same treatment, and I need to check each `resolveHandle` call against the resources. The enum tables and accessor methods in this file do not depend on the handles and can stay as they are.

A test should touch the `type` field of every interface in the package, including the nested ones, and assert that it is non-null. Touching the field forces class initialisation, so any stale handle shows up as a failure rather than passing silently. It should also check that `HUD9906BDocument.type` reports the document element "HUD-9906-B". Finally, it should parse a small HUD-9906-B instance with TypeofApplicant and ChartB filled in, then validate it, so that both the nested element types and the entry data type are exercised through the Factory path.